The awards data on ReviewsResponse.Awards currently exposes the rating and review-count checks as properties, and the rating screen reads them that way. These checks are being reworked so that they are evaluated on demand from the award's current values rather than read as stored fields. The rating screen needs to keep compiling and keep showing the active or inactive wreath, the green or gray review count, and the gradient rating text, based on those checks.

RatingFragment reads isRatingAppropriate and isAmountAppropriate as properties in two places. In the providerAwards observer they pick the active or deactive drawables for ivWreath and ivWreathTop, and the green or gray_3 color for tvCountReviews. In renderInfo, isRatingAppropriate decides whether the gradient is applied to tvRating's paint. Because the Awards model is changing these from properties into functions, every call site here has to become a call with parentheses. Otherwise the fragment won't compile. Nothing else in the fragment depends on the shape of these members: rating, amount, awardsUIInfo and amountTerm stay plain properties, and the progress calculation against 150f is left as it is.

I'm only doing the mechanical switch to function calls and not moving the logic into the fragment. The point of the model change is to keep the threshold logic in one place on Awards. Other screens that read these checks probably need the same update, so I still need to search the project for other usages. A test should confirm that for a given Awards instance, the functions return true or false consistently with the rating and amount values. That way the fragment's drawable and color choices, which just branch on those results, behave as they did before.